Push-service HTTP traffic is currently invisible to the app's network monitor. Only some clients are tracked. The BPush HTTP client's requests should be recorded alongside the others: address, method, status, timing, sizes and endpoints. That way push-related network problems can be diagnosed with the same tool as the rest of the app.

The `HttpClient` class in the BPush package builds its OkHttpClient with 30-second connect, read and write timeouts, a custom SSL socket factory and a hostname verifier. It registers no interceptor, so none of its requests reach the monitor's table. The discovery `ApiFactory`, `Kit` and `NetUtil` clients are getting the shared `NetMonitorInterceptor`. This client needs the same treatment for the recorded data to be complete.

I am adding it with `addNetworkInterceptor` rather than `addInterceptor`. The interceptor reads `chain.connection()` to take the local and remote socket addresses, and that connection is only available at the network level. The interceptor also skips recording until `NetMonitorContext` is set, so early push calls stay unrecorded. The import has to come from the netmonitor package, and the bpush module probably needs a dependency on it. A test should check that a request through this client produces one monitor row with the right method, status and server address.